The protobuf message parsers call the input stream through opaque one-letter methods (O, r, N, p). That makes them hard to read and ties them to an odd stream API. They should use the standard, named CodedInputStream readers, with parsing behaviour unchanged.

In ModifyGroupManagerReq's parsing loop, the stream calls are named input.O() for the tag, input.r() for the modifyAction_ varint, and input.N() for groupId_ and for each uuid_ string. What these single letters do is unclear from the names. The comments around them already state the intent for the tag and the raw enum number, though they give no wire type for fields 3 and 4. So I map each call to the matching named method: readTag, readEnum and readStringRequireUtf8. The same renaming has to happen in the sibling messages, such as Push, SendInputReq and SetVipUserReq, and in Push p() becomes readBytes. A shim that keeps the short names would leave the code just as opaque, so I rename rather than alias.

Everything else in the loop stays as it is. The tag values are still compared, the raw enum is still stored without validation, and uuid_ is still copied before the first add. I should check that the stream type in use really provides these method names. A round-trip test should pin down the behaviour. It should cover an unknown enum value reading back as UNRECOGNIZED, several uuid entries accumulating, and a zero tag ending the parse.